Two play-through tests repeat the same inline wait that advances dialog until the scripted fight begins. One is the mission 2 to mission 3 path, and the other ends at the fight before the thanks dialog. The copies can drift apart, and the tests read worse because of them. I want one shared way to wait for the scripted fight, with test behaviour left exactly as it is now.

In two tests, right after walking into position, there is the same anonymous Emulator.Condition passed to Emulator.waitFor with the label "the scripted fight". On each poll it presses Emulator.FIRE when Battle.state is 50 and Emulator.dialog() is non-null, so the talking advances. It is met once Battle.state reaches 30. Both copies are byte-for-byte identical. The only difference is what each test checks afterwards: moveDirection 19 in one and 5 in the other, followed by different follow-ups. Fixing one copy and forgetting the other is the real risk here, and any new mission that ends in a scripted fight would just copy the block a third time.

I'll pull the block into a private static helper beside the existing static helpers in the class. I'm keeping it a plain no-argument method rather than a more general "wait while pressing FIRE until state X" utility. Both callers need exactly state 50 for the dialog and state 30 as the target, so adding parameters would be speculative. The label string stays the same, so timeout messages read as before. The assertions and the fightToWin and playMission calls stay at the call sites. No production code changes. The existing tests passing unchanged is the check, since behaviour should be identical.